The view binding classes cast every `ViewBindings.findChildViewById` result to the field's widget type. That is repetitive noise on every lookup. The call sites should read without those casts and behave exactly as they do now. That means the same lookup order, the same missing-view error and the same failures on wrong types.

In this binding's bind method, the code looks up `login_agree_button`, `tvContent` and `tvTitle` in that order. Each result is cast explicitly, to `Button` or `TextView`, before the null check. `id` is reassigned before each lookup, so a failure reports the first missing view. Dropping the casts only compiles if `findChildViewById` returns a type inferred from the assignment target. I still need to confirm its declaration is generic in that way. If it is, erasure puts the checkcast back at the assignment. So a view of the wrong class still throws `ClassCastException`, and a null still passes through to the existing null checks.

The `(LinearLayout)rootView` cast at construction is a separate cast and is not a lookup result. It stays, so a wrong root type still fails after all three lookups succeed. The other binding classes get the same edit, and comments that speak of the cast on a lookup result become "assignment" or "binding". Tests should check three things: a missing view names the first absent id, a wrong widget type still throws `ClassCastException`, and a non-LinearLayout root still throws too.